Onboarding step fragments each extend a different BaseStepFragment from different packages, and each overrides the root layout, back action and skip action under its own names and styles. The steps should share one base class with one naming convention, so the onboarding flow treats every step the same way.

Right now OnBoardingAdPGFragment imports its BaseStepFragment from the pn package. It supplies its coordinator root through provideRootView and its back and skip lambdas through getOnBackAction and getOnSkipAction. Other steps use properties such as rootLayout, contentView or onBackClickListener, or functions such as backAction, provideRootLayout and onSkipAction. A few of them extend a plain BaseFragment. So there is no single contract for the host to depend on. I'm moving every step onto basestep.BaseStepFragment, which uses getRootLayout, createBackAction and createSkipAction. For this fragment the change is the import plus three renames. The lambda bodies stay as they are: presenter.onBack and presenter.onSkipClicked.

I'm keeping these as functions, not properties, because the binding is lateinit. A function is only evaluated when it is called, so nothing reads the binding early. The return type here is CoordinatorLayout, not ConstraintLayout. That means the shared getRootLayout probably has to declare a common supertype that covariant overrides can narrow. I still need to check that.

The jm.ToolbarConfig import is also still here. Other steps now alias OnBoardingToolbarConfig in its place, so whether this file should follow needs a look.

A test should pin down two things. The host should get this fragment's root layout through getRootLayout. Calling the back action should reach presenter.onBack, and calling the skip action should reach presenter.onSkipClicked, and each should fire only when the returned lambda is actually invoked.